StartJobsTest keeps its own private copies of the layout and touch helpers that HorizontalListViewTest already has. The copies use slightly different sizes and touch coordinates. The photo-strip tests should drive the horizontal list through a single shared helper so the two suites stay consistent.

HorizontalListViewTest has private instance helpers. layout measures the list at exactly 350 by 50 and lays it out at those bounds. touch builds a MotionEvent at the given x with y fixed at 25, dispatches it and then recycles it. StartJobsTest duplicates both as private statics that take a plain View, at 300 by 80 with touches at y 40. The two sets of numbers differ. I'll make the HorizontalListViewTest helpers public static, document layout's size, and have StartJobsTest import them statically. Its copies, along with its SystemClock import, then go away. Putting the helpers in a new test utility class would also work, but the list's own test is their natural home.

The catch is that StartJobsTest's photo strip now lays out at 350 by 50, not 300 by 80. Its assertions rely on how many children are visible, for example `getCount() - getChildCount()`, and the bigger width may change that count. Those tests need a rerun and a check. The shared helpers take a HorizontalListView, so the StartJobsTest call sites need a look to confirm the list they pass is typed that way.